The layout constructor breaks in three situations. Saving a Howell layout with no stationary positions throws instead of writing an empty list. The three-quarter Howell suggestion appears for the wrong board and round counts: it shows when boards exceed rounds by more than the tables-plus-two margin, not when rounds fall just short of boards. Asking how many rounds are available crashes with a division by zero when boards per round comes out as zero. Each case should give a sensible result, an empty list or -1, so users can save and configure layouts without crashes or misleading suggestions.

When moveHintInt selects the Howell branch, serialisation builds statPStr by appending each PairPosition, or an empty slot for null, followed by a comma. It then trims the trailing comma with substring(0, length-1). statPStr probably starts as an empty string. If howellStatPos has no entries, nothing is appended, so the length is zero and substring(0, -1) throws. The simplest fix is to trim only when the string is non-empty and to write the empty string otherwise. I could also build the string with a joiner, but that would change the loop and its handling of null slots, which write an empty slot to keep indexes. A guard at the point of use keeps that behaviour exactly.

The suggestion logic adds Mvphowell when nround equals nboard. Otherwise it adds Mvptqhowell when nboard-nround is greater than getTablesRoundedUp()+2. That is backwards. A three-quarter Howell is a shortened Howell, so rounds should fall short of boards by a small amount, not a large one. The condition should require nround<nboard and nboard-nround less than getTablesRoundedUp()+2. The explicit nround<nboard matters. Without it, any case where rounds exceed boards gives a negative difference, which would always pass the "less than" test. The equal case is already taken by the first branch. I keep the comparison strict, matching the margin the code already uses.

getNumberOfRoundsAvailable returns -1 when any input is negative or when getBpr() is -1, then divides numberOfBoardsInPlay by getBpr(). A getBpr() of 0 passes that check and the division throws. Changing the guard to getBpr()<=0 covers both the -1 sentinel and zero with the same -1 result callers already handle, and it also covers any other non-positive value. The comment there needs to say that a zero gives -1 instead of describing the division by zero.

Tests should cover three things. Serialising a Howell layout with an empty howellStatPos should produce an empty CDATA statpos. The Mvptqhowell suggestion should appear when rounds fall short of boards by less than getTablesRoundedUp()+2, and should not appear at or beyond that margin or when rounds exceed boards. getNumberOfRoundsAvailable should return -1 when bpr is zero, and 27 boards in play at 3 per round should still give 9.